The goods product list binding reads and writes its item through a field name that probably does not match the one its parent binding, StoreGoodsProductItemBinding, declares. The bound product must be the one stored on that parent, so the class builds and binds as expected.

Today three places use `this.item`: setItem stores the new StoreGoodsProduct there, executeBindings copies it into a local before computing icon URL, sold-out state and end time, and the click callback reads it to call onItemClick for source id 1 or onButtonClick for source id 2. The parent binding probably declares the field as `mItem`, so `item` either fails to resolve or points somewhere other than the parent's field. I could declare an `item` field here, but that would only hide the mismatch: whatever the parent exposes for the item would not see the value setItem stores. The sibling bindings are each being matched to whatever their own base class declares, and SkillReviewBinding goes the other way to `item`. So the rule is to follow the declaring class, not to rename blindly. That points me to `this.mItem` in all three places.

The rest of the logic stays as it is. setItem still registers slot 8 before storing and then sets 0x100. A null item still makes both clicks do nothing, and any source id other than 1 or 2 still does nothing. A test should pin these down: after setItem, the parent's getter returns that product. A click with id 1 reaches onItemClick, id 2 reaches onButtonClick, and both are no-ops when the item is null.